The challenges configuration builder only fills missing fields with defaults by calling a special ChallengesConfiguration constructor that takes a bit mask and a trailing null marker, and it reads those defaults through is-prefixed accessors. This makes the builder fragile: any change to the parameter list or to the accessor names breaks it or silently shifts defaults. Unset fields should take exactly the values an ordinary default ChallengesConfiguration has, read through its current public accessors, while fields that are set keep overriding as they do now.

Right now `build()` makes a new ChallengesConfiguration for each of the seven arguments. For every field that is still null it builds a throwaway instance from placeholder values (false, false, null, four more falses, mask 127, null) and reads one default from it with `isShowChallenges()`, `isShowProgressBar()`, `getExpiryDateFormat()` and the other is-prefixed getters. That ties the builder to the exact defaults-constructor signature and its mask. It also ties it to is-prefixed accessor names, which the class probably no longer exposes in that form. The other builders in the project, such as the wallet, scan and rewards ones, are moving to plain default construction, and this one should match.

I will use the no-arg `ChallengesConfiguration()` as the source of defaults and read from `getShowChallenges()`, `getShowProgressBar()`, `getExpiryDateFormat()` and so on. I could build a single default instance once and reuse it, but keeping one inline expression per argument matches the sibling builders and keeps the change small. The odd field-to-flag mapping stays as it is: `palette` feeds the expiry date format, `dismissible` the expiry, and `tracked` the rewards link. The comment above still mentions mask 127, so it probably needs a look.

A test should check that building with nothing set gives the same values as a default ChallengesConfiguration. It should also set each field alone and confirm it lands in the intended parameter. Finally, it should confirm that an explicit false still wins over a default, since the null check is what separates "unset" from false.